Colour variants of an item currently look exactly like their base item. They copy the base's icon and frame graphics unchanged, so every colour variant draws with the base colour. Each variant should show its own colour in the inventory icon and in every frame it is drawn in.

Right now `setEffects` fills each variant from its base. It copies type, style, required level and offsets, and it also assigns `iconId` and the `slotIds` array reference directly from the base. A variant therefore shares the base's art, and because `slotIds` is the same array object, any later change to one would also change the other. The variant's `kind` (0 or more) already says how many regions after the base's its colour sits. So the fix is to offset `iconId` by `kind` and to build a fresh `slotIds` array with each frame offset by `kind` as well.

The edge case is frames holding -1, which means the part is not drawn in that frame. Any negative value has to pass through unchanged, or else -1 plus kind would point at a real region. A kind of 0 should reproduce the base ids exactly. A test should check a variant with kind 2 against a base whose slotIds include -1: the -1 frames stay -1, the other frames and the icon are shifted by 2, and the variant's array is a different object from the base's. I still need to check that the resource regions really are laid out contiguously per colour.